The app launches its coroutines through small in-house wrappers, app.coroutines.builders.Builders and app.lifecycle.LifecycleScopes, and through similar helpers elsewhere. These wrappers pass an opaque null context and a numeric bitmask (3) to stand for defaults. We want every launch site to call the standard kotlinx coroutines and androidx lifecycle APIs directly, with explicit arguments, so the code is readable and the project does not depend on these wrappers.

In AdCountdownTimer, once the fragment checks pass, the code builds a RequestBuilder(12) and an AdRequest and launches AdLoadCoroutine through Builders.launch on LifecycleScopes.getLifecycleScope(fragment). It passes null for the context and 3 as the trailing argument. That looks like the Kotlin default-arguments mask, meaning context and start are both left at their defaults. I am fairly confident of this reading, but I still want to confirm it against the wrapper before I delete it.

I plan to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selected, so behaviour stays the same. The job is still tied to the fragment's lifecycle, and the coroutine receives the same fragment, request, timestamp and a null continuation. I am not keeping the wrapper with a clearer name, because a bare null plus a magic integer is the confusing part. The same swap is needed in SessionTimeoutCoroutine, FragmentAdCallback, FeedbackSubmitListener (which also moves StringUtils.trim to StringsKt.trim), ChipActivity and MainActivity, which use the Launcher/Scopes pair. A test should check that the ad-load coroutine still starts only on the guarded branch, and that it is cancelled when the fragment's lifecycle is destroyed.